Every network callback extends a raw LogicCallback, and its onSuccess receives only the generic LogicBeanInterface. Each handler has to remember which response bean to cast to, and a mismatch only shows up at runtime. The expected response type of each callback should be declared and checked by the compiler.

Right now RoadSideCallback extends a raw LogicCallback and overrides onSuccess(LogicBeanInterface). The override casts straight to RoadSideRespBean and passes the result to handleResponse. ParkingListCallback, TeslaCallback, MapCityListCallback and the other callbacks follow the same pattern. Nothing ties a callback to the bean it expects, so a wrong pairing compiles fine and only fails at runtime with a ClassCastException. I want LogicCallback parameterized by its response bean type. Each subclass then declares that type, for example RoadSideCallback extends LogicCallback<RoadSideRespBean>, and its onSuccess takes RoadSideRespBean directly. The bound is probably LogicBeanInterface. I am keeping each handler's body as it is, including its now-redundant cast, so that no handler logic changes here, even the status-0 success rule noted on RoadSideCallback.

This only works if every subclass changes at the same time. A raw subclass that still overrides onSuccess(LogicBeanInterface) would probably no longer line up with the generic method signature. The code that dispatches results into onSuccess also still needs a look to confirm it hands over the right bean type. A test should check that each callback, given its own bean, still reaches its handler with the same behaviour as before. Compiling the whole project is not by itself a check that no raw use of LogicCallback is left.